When a user picks the NZ account number format and then switches to a different account number type on the add bank account screen, the account number field keeps applying NZ formatting to what they type. Switching to another type should leave the field unformatted.

Right now applyAccountNumberFormat hides the keyboard, sets the helper text for the chosen BankAccountNumberType, and installs a field format only when the type is NZ_ACCOUNT_NUMBER. Every other type leaves the field untouched. So once the NZ watcher is attached, it stays attached. In the activity, setAccountNumberFormat swaps out any existing accountNumberWatcher, but nothing ever removes the watcher without putting another in its place. The view interface already has clearSortCodeFormat, so I'll add a matching clearAccountNumberFormat. The activity will implement it by removing the current watcher and setting it to null.

In the presenter, I'll clear the format right after hiding the keyboard, before the helper text is set, and let the NZ branch install its format again. This means the presenter doesn't have to track which format is currently active. Clearing when no watcher exists is harmless. Going from NZ to NZ just puts a fresh watcher back. I still need to check whether any other implementer of AddBankAccountView, such as a test fake, has to implement the new method.

Tests should confirm three things. Every format triggers clearAccountNumberFormat. That call happens before setAccountNumberFormat for NZ. Non-NZ formats never call setAccountNumberFormat.